The gift listener interfaces have names that are unclear or misleading. GiftListAdapter_GiftListener and GiftListDialog_Phonelistener, Phonelistener2 and Phonelistener3 give no hint of their role, and the dialogs have nothing to do with phones. They should be renamed to describe what each one handles, so that readers and callers can tell them apart.

Right now GiftListAdapter keeps a field of type GiftListAdapter_GiftListener, and its constructor takes one. According to that interface's doc comment, it handles the row buttons: onClick claims a gift by id, and getCopy copies a code. The dialog listeners are worse. Their names end in 2 and 3, and each one really matches a mode: "uid is empty" carries a message, "get_success" carries a gift list, and "getedGiftcopy" carries a code. I'll rename each interface after its job. The adapter's listener becomes GiftRowListener, and the dialog's three become GiftMessageListener, GiftListListener and GiftCopyListener. The phoneListener field becomes messageListener.

This is a rename only. I won't touch method signatures, so the anonymous classes in GiftListFragment and GiftSaveFragment only need their type names changed. While I'm in here, the same kind of cleanup applies to PayChannel2, which becomes TopPayChannel. That means updating PayChannelList and the loop and cast in PaymentActivity. Other references probably exist too, so I'll search for every old name. No behavior should change. A clean compile plus a quick check that copy and claim still fire is enough.